During a call, the numpad button opens a bare popup containing only a single-line text field. Each typed character goes out as a DTMF tone, but there are no keys to tap, no way to close it other than dismissing it, and it looks nothing like the rest of the call screen. Users should instead get the proper numpad sheet. Its 0–9, * and # keys should send tones, the pressed digits should show in its input, and its Close button should dismiss it. This matters when navigating phone menus mid-call.

Right now showNumpad builds an EditText and attaches a TextWatcher to it. In onTextChanged it loops over the newly inserted characters and hands each one to handleDialogChoice as a SingleShot. The field sits inside a plain AlertDialog, which is stored in numpadDialog. So the DTMF path works only for typed input. Nothing stops non-DTMF characters, and there are no visible keys. The project already has a call_numpad_bottom_sheet layout with a binding class that carries the digit keys, mNumberInput and mBackButton. The binding should own the per-key behaviour: on a full rebind each key gets its digit from the "0123456789#*" slot order and a click listener. On a press, the digit is appended to the input and passed to the view model's sendDtmf.

That means the fragment only has to host the binding. I'll inflate it with DataBindingUtil, set the lifecycle owner and callViewModel, and put it in a BottomSheetDialog expanded to STATE_EXPANDED so all keys are visible at once. mBackButton gets wired to dismiss the sheet. The sheet is still stored in numpadDialog, so callers and tests that check isShowing keep working. I'm not keeping the TextWatcher route because it would duplicate the sending, and because it would allow arbitrary characters. With it gone, the AlertDialog and EditText imports become unused. The binding only forwards to sendDtmf when a view model is set, so setting it before showing matters.

The test should open the numpad from the call actions and find the sheet's binding in the dialog's decor view. It should click the keys 1, 0, 9, * and # by their text, then assert that the call's sent DTMFs equal "109*#" and that mNumberInput shows "109*#". Finally it should click the back button and check that the dialog is no longer showing. The old EditText search helper gets replaced by a find-by-text helper.